Code that blocks on a future, such as the ad overlay launcher waiting for its session, has no way in our threading utilities to get the value without handling checked exceptions, so it relies on a general helper elsewhere. The threading utilities should offer this directly, keeping Errors intact.

ThreadUtils already has future helpers: getDone, called unqualified and probably defined in this class, and immediateFailedFuture. What it lacks is a call that returns a future's value without forcing callers to handle ExecutionException. OverlayLauncher2.configure needs exactly this for adSupplier and currently calls Utils.getUnchecked. I build the new method on getDone so the wait stays uninterruptible, as the method's doc will promise, which I should confirm in getDone. On ExecutionException I rethrow the cause unchanged if it is an Error. Every other cause, including a RuntimeException, is wrapped in a new RuntimeException. I prefer this to the sneakyThrow trick used in Strings because the caller sees an honest unchecked type.

OverlayLauncher2 switches to the new call. Other callers of Utils.getUnchecked still need a look. Tests should check that the value comes back, that an Error cause is thrown as the same instance, that checked and runtime causes arrive wrapped with the original as cause, and that interruption does not end the wait.